Repositories such as the customer and elements-session repositories capture the PaymentConfiguration at construction. If PaymentConfiguration is re-initialised later with a new publishable key or account, they keep using the stale values. They should pick up the current configuration when used, as the confirmation handler already does.

Today CustomerApiRepository and RealElementsSessionRepository store a plain PaymentConfiguration. Their generated factories call paymentConfigurationProvider.get() eagerly and pass in the result. So constructing the view model graph reads the configuration once and freezes it. Building the graph also throws if PaymentConfiguration has not been initialised, which is probably why PaymentOptionsComponentTest calls init before getViewModel. I want both repositories to hold a Provider<PaymentConfiguration> instead, with the factories passing the provider itself rather than its value. That matches how IntentConfirmationHandler.Factory already holds paymentConfigurationProvider. The alternative is to re-create the repositories on each init, which fights the DI scoping. Call sites inside the repositories that read the old field need to go through the provider, and that still needs a look.

In the graph test I drop the early init("pk_1", "acct_1"). The view model must now be built before any configuration exists. After init("pk_2", "acct_2"), I assert that vm.customerRepository's paymentConfigurationProvider returns pk_2. The extra init in PaymentOptionsComponentTest can then go.